In the chat list, a recycled row can keep the tap behaviour of the message it showed earlier. Tapping a message with no link can then open some other message's URL. Each row should open only its own link, or nothing if it has none.

In the adapter's getView, a receiver row sets receiverMessage's text from item.text and runs urlPattern against the untrimmed text. A sender row does the same with senderMessage. When urlMatcher.find() hits, a click listener is attached that opens the first match. When nothing matches, the listener is never touched. Because ListView hands back a recycled convertView, a view that earlier showed a linked message keeps that old listener. Tapping a plain message then opens a stale URL.

The simplest fix is to clear the listener with setOnClickListener(null) on both receiverMessage and senderMessage before matching. The existing branch then sets a fresh one only when there is a match. Clearing up front also covers rows that move between linked and unlinked messages in either direction. Adding an else branch would work too, but resetting first is harder to get wrong. I'd confirm whether setting the listener also makes the view clickable, and whether that state should be reset too. A test should bind a row with a link, then reuse that same view for a message without one, and check that a click starts no activity.